When this activity opens another user's profile, it builds a FragmentMy and tries to hand it a bundle holding "userInfo", but it calls an unclear method `g` instead of the standard Android way of passing arguments. The fragment should reliably get the user data, so the profile shows the right person.

In two places in WSUserActivity, once during setup and once later in a handler, I create a FragmentMy, put `otherUser` into a Bundle under "userInfo", and pass it through `fragmentMy.g(bundle)` before replacing R.id.content. What `g` does is unclear. It probably does not line up with the Fragment API in the support library this project builds against. The clear intent is to set the fragment's arguments, so I'm calling `setArguments(bundle)` in both spots. That is also the standard route that survives the fragment being recreated, which a custom setter would likely not. FragmentMy probably reads the data with getArguments() and the same "userInfo" key, but I still need to confirm that.

The same cleanup applies in UserActivity, where `ShareInfo.mTencent.a((Context) this)` becomes `logout(this)`. There may be other calls like these elsewhere. A test should open the activity with a given user and check that FragmentMy's arguments hold that same serializable "userInfo". It should also do the same after the second replace path runs.